Touch handling in the zoom/pan controller misbehaves in three ways. Double-tap detection does not get a valid context, because its detector is built before the controller has one. During a two-finger gesture, the previous midpoint stops being a separate value after the first move, so later moves compare a point with itself. When a pan hits the right edge, listeners get the already-clamped offset instead of the offset that was asked for. Double-tap should work, midpoint comparisons should be meaningful, and edge notifications should report the real overshoot.

The touch listener builds its GestureDetector in a field initializer, passing mContext. That initializer runs before the constructor assigns mContext, so the detector gets a null context. Passing the context into the listener would mean restructuring how it is created. Creating the detector lazily on the first single-pointer event is simpler, because mContext is set by then. I only need the null check in that branch, since it is the only place gdet is used.

In the multi-touch move handling, after computing dx and dy between nuVectorMidP and yoVectorMidP, the code assigns nuVectorMidP = yoVectorMidP. That makes both fields the same PointF. From then on, any update to one changes the other, and the next dx/dy come out as zero. Copying the values with set() keeps two separate objects and still carries the midpoint forward. I still need to look at how yoVectorMidP gets refreshed, to confirm that nothing else depends on the old aliasing.

In both edge-clamping blocks, the right-edge branch overwrites x with containerBounds.right - viewrect.right before calling notifyScaleEdged(3, x). The notification therefore gets the corrected offset, not the requested one. Other branches may have the same ordering, so they need checking too. Moving the call before the reassignment gives listeners the real attempted offset.

Tests should check three things. The first touch does not crash and a double tap reaches doubleTapListener. Two successive pinch moves give non-zero midpoint deltas. A drag past the right edge notifies with the original x while the view still stops at the right bound.